Several camera settings screens each keep a private `command` string. Every setter overwrites it just before sending a request, but the result handling does not use it; it works from the value each request was sent with. So the field is dead state. It is also misleading: it suggests that callbacks read a shared "last command", which would be wrong whenever two requests overlap. I want these screens to hold no shared last-command state, so that each request's result handling depends only on what that request sent. Visible behaviour should not change.

In this view, `setCameraPhotoSize`, `setCameraHttpPhotoSize`, `setCameraPhotoType`, `setCameraColor`, `setCameraSystem`, `setCameraVideoType` and `setCameraFlicker` all start the same way. Each sets `command = Cmd.value()` and then passes `Cmd` to the matching request on the camera controller request manager. The comment in `setCameraPhotoSize` already says the field is only a copy and that `onResult` stores the value of this request. So nothing in the callbacks needs the field. It is written seven times and never drives any behaviour.

The risk is a reader or a later edit trusting the field. A user can pick two settings quickly, and the replies can come back in a different order from the requests. A callback that read `command` would then see whichever request was sent last, not its own. The field invites exactly that mistake. Removing it makes the per-request value the only value left.

One option is to keep the field and leave a comment warning people not to read it. Another is to follow the adapter pattern of copying it into a final local right after assigning it. Both keep a shared mutable slot that has no reader. In this view the callbacks already close over `Cmd`, so the cleanest fix is to delete the declaration and the assignments. Once the field is gone, the compiler will flag anything in this class that still reads it, so if it builds, nothing depended on it. I will still check each `onResult` and `onFailure` here to confirm they use `Cmd` or `cmdObj`, not a stale value. I also need to remove the photo-size comment that describes the field, because it would no longer be true.

The same field exists in `CameraListIconView`, `CameraListStyleView`, `IxtetoCameraSettingsAdapter` and `CameraListExpandAdapter`, so it should go from all of them together. In the adapters, setters such as `setCameraHisto`, `setCameraVideoSubtitle`, `setCamera3DDenoise`, `setCameraBurstPhotoNum`, `setCameraTimelapseNum` and `setCameraAebNum` assign the field and then copy it into a final local. That local can take its value straight from the argument. The field comment in `IxtetoCameraSettingsAdapter` that mentions copying `command` then needs rewording. `cmdObj` is a separate matter, since it is still copied per request where that happens.

A test should fire two settings on one view in quick succession and complete them in reverse order. It should check that each success stores and reports its own value, and that each failure restores the right selection. No completion should pick up the other request's value.